The menu screen and a few other activities carry small code-style problems that IDE and lint inspections flag. These include redundant parentheses around expressions, a centring offset computed as a double only to be cast back to float, and casts that add nothing. A font colour is also given as a bare -1 instead of a named colour. None of this changes behaviour, but it clutters the code and hides real warnings. The code should read cleanly, with inspections quiet and every on-screen result unchanged.

In TruthorDaremenu, the background region is built with an extra set of parentheses around the factory call. Both "more" texts are centred on the 480-wide camera by computing 240 minus half of getLineWidthMaximum() into a double. That double is then cast to float when it is passed to MoveModifier. getLineWidthMaximum() probably already returns a float, so the arithmetic stays in float and the widening to double and narrowing back does nothing. I declare midposresult and midposresulttiny as float and pass them straight in. Half of a float width subtracted from 240 is exact enough in float that the x positions should not move. The comment noting that the tiny text's centre uses the unscaled width still holds, because I keep the setScale(0.8f) call where it is.

The same cleanup applies elsewhere. In Gamejr, setScale((float) 0.7) and (float) 0.9 become float literals, and the prepared-letters string loses its parentheses. In Request, the findViewById casts are dropped, which relies on the generic findViewById. I still need to check that the compile SDK provides that overload before relying on it. In Maingame, the font colour -1 becomes Color.WHITE.getABGRPackedInt(), matching Gamejr's font. -1 is all bits set, which should be opaque white in any channel order, so the rendered colour ought to stay the same.

There is little logic to test. A manual or screenshot check should confirm that the menu texts still slide in from -1000 to the same centred x at y 700 and 740. It should also confirm that the game's result text still renders white and the scaled sprites keep their size.